The favourites screen and both image adapters each build a new Room database for "fav_db" every time they read or toggle a favourite. That repeats the setup cost and leaves open connections behind. The app should use a single shared database object everywhere favourites are touched.

Right now FavFragment.onResume calls Room.databaseBuilder(requireContext(), FavDataBase.class, "fav_db").allowMainThreadQueries().build() just to list favourites. MehndiAdapter and DetailsAdapter do the same inside both checkFav and favorite. checkFav probably runs for each bound row, so scrolling can create many RoomDatabase instances, and none of them is ever closed. The fix is a lazily created, synchronized static accessor on FavDataBase, getInstance(Context), that builds once using context.getApplicationContext(). That way a fragment or adapter context is not kept alive by the static field. I keep allowMainThreadQueries so the change stays small. Moving queries off the main thread is a separate job.

All three callers switch to the accessor, and their androidx.room.Room imports become unused and go away. The database name and version stay the same. Behaviour should be identical: favourites added from an adapter still show up in the fragment on resume. A test should check that repeated getInstance calls return the same object, including with different contexts, and that an insert made through one caller is visible to another.